The web-service tasks report their service id through an override called setIdService, which reads like a setter even though it only returns a value. Some tasks, such as ExternalServicesTask, also cast their callback before using it. The name should read as a getter, and callbacks should be usable without casts.

Every task subclass overrides setIdService to return a fixed id, such as "013" here, or a value the caller stored before startWS, as in LikeEventTask and GalleryTask. The setter-style name misleads, especially where a comment says the field must be set first "so setIdService returns" it. I will rename the abstract member in the base task and every override to getIdService, and update the comments in SummaryTask, LikeEventTask and GalleryTask that mention it. I keep it a function rather than turning it into a property so each override stays a one-line change. Because the overrides use the override modifier, the compiler will flag any subclass I miss.

In processResponse, ExternalServicesTask casts callback to CallbackExternalService, and ClientImagesTask, CarouselTask and NotificationsTask do the same with their own types. To drop those casts, the base class probably has to expose callback with the subclass's concrete type, and I need to check how it is declared there. successfulResult must still be reachable on that type. A test should pin each task's id string, for example "013", and check that processResponse passes the list to getExternalService and then calls successfulResult.